The fragment code that reads the `open_page_uuid` argument and the list's document UUID wraps each `getParcelable` call in an explicit `(Parcelable)` cast that adds nothing. This clutters the code and triggers redundant-cast warnings. It should be tidied without changing behaviour, matching the same cleanup in the related UI classes.

In `PageListFragment.onCreate`, on a fresh create with an `open_page_uuid` argument, the code casts `getArguments().getParcelable("open_page_uuid")` to `Parcelable` before handing it to `Utils.parcelableToUuid`. `getParcelable` is generic, so the cast only repeats what type inference already does. It is probably the only reason `android.os.Parcelable` is imported here, so the import goes with it. `ScanDocListFragment` and `DocumentActivity` carry the same cast on their UUID reads and get the same treatment. In `DocumentActivity`, the `f2` locals become `shareDialog`. In `PageIntents`, the extra `uris_` copy is dropped, since `uris` can be captured directly.

Before dropping the cast, I need to check that `parcelableToUuid` has a single signature taking a `Parcelable`-compatible type. An overload could make inference ambiguous or pick a different method. Behaviour should not change. A null UUID, document or page still skips opening, and after a restore nothing reopens. A test should confirm that a fragment created with `open_page_uuid` still opens that page once, and that a missing or null value is ignored.